The ad listeners, including the one for the wallet history screen, extend a base class with the unclear name a_2 and override a method named only a(int). Nobody can tell which ad event they handle. They should use the ad SDK's own listener type and callback names, so each handler clearly states the event it reacts to.

Today WalletHistoryActivity's listener extends a_2 and overrides a(int). That override calls super and then WalletHistoryActivity.onAdMobAdError(activity). Two sibling listeners show the same pattern, with a(int) forwarding to an error handler, so a(int) is almost certainly the failed-to-load callback. I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) instead. Its body stays as it is, with the super call first and then the error hand-off. I will also update the class comment so it names the real callback.

This cannot be done one file at a time. AdSlots.loadAdMob takes the listener as a parameter, so its type has to become AdListener. Every listener passed to it has to switch in the same step: Redeem, Number, ImageMatch and the others. The rewarded-video listeners move to RewardedVideoAdListener as well. Other callers of loadAdMob still need a look. The @Override annotation helps here, because a misnamed callback will fail to compile instead of being silently ignored. A test should check that a failed load on the wallet banner calls onAdMobAdError exactly once.